The video ad player reports its tracking events (prepared, complete, error, and the quarter, half and three-quarter progress points) through methods on DrawAdInteraction named e, f, g, h, i, j and k. From those names nobody can tell which tracking event each call sends, so it is hard to review, debug or extend the reporting, and easy to wire the wrong URL list to the wrong event. Give these reporting methods names that say which event they report, and move every caller over, without changing when anything is reported or which URL list is passed.

Today NativeVodPlayerView casts nativeVodAd.interaction to DrawAdInteraction, after checking that it is non-null and of that type. onVideoCompletion passes completeUrls to h, and onVideoError passes errorUrls to e. The progress handler turns position over duration into a fraction and reports only the highest threshold reached: k with threeQuarterUrls at 0.75 or more, j with halfUrls at 0.5 or more, and i with quarterUrls at 0.25 or more. onVideoPrepared passes startUrls to f and exposureUrls to g. The tracking itself works. The problem is that single letters say nothing about what each call does.

I will rename the methods on DrawAdInteraction as follows: reportVideoComplete, reportVideoError, reportVideoQuarter, reportVideoHalf, reportVideoThreeQuarters, reportVideoLoaded and reportVideoStart. I still need to check each body in DrawAdInteraction so that every new name matches what that method really does. I am only renaming, so the calls stay the same in every other way: the same null and instanceof guards, the same if/else-if order in the progress handler, the same arguments, and the adListener callbacks after each report. I considered wrapping the short-named methods in descriptive ones. That would leave two names for each operation. Renaming in place gives each operation one clear name.

Other callers have to move too. NativeVodAd.reportCacheReady calls f with threeQuarterUrls, so it becomes reportVideoLoaded with the same argument. I will search the whole project for any other use of e through k on DrawAdInteraction, including any subclasses or overrides, so that nothing still points at a removed name. The compiler should flag any call I miss, but an override of a short-named method would quietly stop overriding anything, so subclasses need a careful look.

A test should fix the pairing between each player callback and each report call. Use a stub DrawAdInteraction that records calls. Preparation should send startUrls to reportVideoLoaded and exposureUrls to reportVideoStart. Completion should send completeUrls to reportVideoComplete. Error should send errorUrls to reportVideoError. For progress, positions at exactly 25, 50 and 75 percent of the duration should each trigger only the matching quarter call, and a position below 25 percent should trigger none. If interaction is null or not a DrawAdInteraction, no report call should happen and the listener callbacks should still fire.